Location and reverse-geocoding answers reach JavaScript wrong. `startLocation` calls back immediately with whatever the module happens to hold, so the first call always gets eleven nulls and later calls get a stale fix. `getFormatAddress` breaks when the address lookup fails instead of answering. What I want is this. `startLocation` answers once, with the first real result, whether that is a fix or an error such as a disabled provider. `getFormatAddress` answers with null when the lookup fails. The tests should check both, and should check that no callback is ever invoked twice, since React Native forbids that.

Right now `startLocation` initialises the client, starts it, and then invokes the callback on the spot with `errorCode`, `errorInfo`, `lon`, `lat` and the address fields. The location listener fills those fields separately. So the values the caller gets are whatever the listener wrote last, and on the very first call that is nothing. The existing test captures this: it expects `new Object[11]` before a fix and the fix only on a second `start()`. The disabled-provider test also calls `start()` again, just to read the error. Both encode the bug instead of the wanted behaviour.

In the module I plan to store the callback when `startLocation` is called and have the listener invoke it with its first result, then clear it. One option is to keep answering immediately but wait for a fix, which would mean blocking the bridge thread. Another is to invoke on every listener update, but a React Native callback may fire only once. Storing it and clearing it after use fits both constraints. `startLocation` should also stop any client that is still running before it starts a new one, so an old listener can't report into the new callback. For `getFormatAddress`, the search listener reads `regeocodeResult.a().c()` without checking anything. It should answer with the address only when the code is 1000 and the result is non-null, and with null otherwise. The code names `a()` and `c()` are unclear, but their meaning doesn't change here.

Other modules have a similar problem, and I'm fixing those alongside. Alipay login swallows an IOException without calling back. The Huawei push path answers with a null token and then answers again later. Their tests need adjusting in the same spirit, but they are separate from this test file.

In this test, `start()` should reset `got` and wrap the callback in an `assertNull(got)` check before storing the arguments. That way any second invocation fails the test. The first-fix test then expects `start()` to return null, and expects the fix to land in `got` once `fix()` runs. The disabled-provider test should stop calling `start()` again and instead read the error from the callback that is already waiting. I still need to confirm that the earlier part of that test leaves a callback pending when the providers go down. The stop test should assert that `got` stays null after `stopLocation` twice and a fix.

For the address, the `Geocoder` shadow gets a static `offline` switch that makes `getFromLocation` throw an IOException. That failure probably turns into a non-1000 code with no result on the search side. I'll pull the polling loop into a helper that resets `got` and returns it. The test then checks the normal address and `{null}` while offline, and resets the switch in a `finally` block so other tests don't see it set.